Several comment and typing-indicator components pass raw numeric theme attribute IDs such as 2130969418 and 2130969561 when they set text and glyph colors. These numbers are unreadable and break silently if resource IDs shift. Replace them with named attribute references so the intent is clear and stays stable.

In TopReactionsComponent, the reaction-count text color is chosen by z2. It passes either 2130969418 or 2130969561 to A1i with slot 3, which appears to be the text-color-attribute slot. Literals like these only make sense if the generated resource table never changes. The same two values show up in other components: 2130969418 for a primary glyph color, and 2130969561 for the meta text color in the typing indicator. That tells me they map to R.attr.primaryGlyphColor and R.attr.metaTextColor. I want to use those names rather than add new constants, because the attributes already exist and other call sites are being moved to them too.

The z2 ternary has to stay as it is, with only the operands becoming symbolic. The mapping needs a check against the attrs definitions, because a mix-up would flip the colors without any error. A test should assert that both branches still resolve to the same colors as before.